When loading deposit amounts fails with an exception, the deposit list can stay stuck in its loading state. The failure should put the deposit list back to how it was before the load began. Otherwise the UI shows endless loading and later reloads never run.

Today depositListLoadCoroutine reads depositsLiveData.value inside the try block and returns early unless its status is LoadState2.SUCCESS. The catch block only posts a generic error to amountsLiveData. Its own comment admits that depositsLiveData may stay in the loading state. The try body probably marks the deposits as loading before fetching amounts. When an exception escapes, nothing undoes that. The guard then blocks every later reload, because the status is no longer SUCCESS, so the screen stays stuck.

I'll move the snapshot read just above the try so the catch can see it, and post that snapshot back before the amounts error. Restoring the prior value seems simpler than building a new SUCCESS resource, since it keeps the already loaded deposit list. The early return for a non-SUCCESS status happens before any fetch, so on the exception path the snapshot should be the earlier successful value. I'll also update the comment. A test should force an exception during the amounts load, then check that depositsLiveData holds the pre-load snapshot, that amountsLiveData holds an error, and that a second call runs the reload again.